The settings dialog no longer fits with the rest of the application. It still reads and writes every setting (pages, interval, delay, duration, detail and summary intervals, primary and secondary amounts) through the old `Globals` holder, while the code around it now uses `AppState`. It also refers to listener classes by names that no longer line up. The window-close and reset handlers expect names the dialog does not provide. The dialog needs to build, show the current `AppState` values, write edits back there, and keep its layout, so that users can change settings again.

Right now `SettingsDialog` seeds its snapshot fields from `Globals`. It fills every text field with `Globals.numberFormat`. Each apply method parses the field, falls back to the current global on a `ParseException`, clamps negatives to zero, reformats the field and stores the value back into `Globals`. The neighbouring classes have already moved on. `WindowClosingSaveHandler` is being pointed at `dialog.pages`, `dialog.interval`, `dialog.delay` and the rest, and it writes them into `AppState`. The reset listener calls `getIntervalField`, `applyInterval`, `applyDelay`, `applySummaryInterval` and so on. `RateUpdater` and `ValueParseTask` use `AppState.numberFormat` as well. This file is the piece still on the old holder, so the group cannot agree.

The most direct fix is to switch every `Globals.` reference in the dialog to `AppState.`, keeping each apply method's logic exactly as it is. The parse fallback, the clamp at zero and the write only when the value differs all stay the same. I have to make the snapshot fields package-private. The close handler is a separate class that reads `dialog.pages`, `dialog.interval` and `summaryInterval` directly, so `private` would break it. I could add getters for them, but the handler already reaches the text fields through static accessors like `getPagesField`. Plain field access keeps it in the same simple style. I also need to wire in the listener classes the rest of the code now supplies under their current names: `ApplyPagesListener`, `TjDispatchActionListener`, `TjEndActionListener` and `TjGActionListener`. Several of those names are unclear, but they are what the other classes define.

While I am in the layout code, I want to stop passing FormLayout constraints as entries from the `STRINGS` table. The table is indexed by number, so whether a component lands in the right cell cannot be checked by reading the code, and a shifted index fails only at runtime. Explicit `CellConstraints` make the grid visible and put it under the compiler's check. The outer panels go at column 2 of rows 2 and 4, each spanning three columns. The cancel button goes at (2,6) and OK at (4,6). Inside each titled panel, labels sit in column 1 and fields in column 3 on odd rows: rows 1 through 11 in the first panel, and rows 1 and 3 in the amounts panel. The decoded first column spec of the amounts panel becomes `FormFactory.DEFAULT_COLSPEC`. I need to confirm that this matches the previous column behaviour.

One edge case is that the close handler copies the dialog's snapshot values back into `AppState` and refreshes every field. Since those values are captured when the dialog is built, closing the window probably reverts any edits made since it opened. That only works if the snapshot comes from `AppState` and not from the stale holder. `summaryInterval` is assigned in the constructor, not in the field initializer, and it has to read `AppState` too. Otherwise the revert would restore a different value.

Outside this file, I still need to check that `AppState` really declares `pages`, `interval`, `delay`, `duration`, `detailInterval`, `summaryInterval`, `primaryAmount`, `secondaryAmount`, `numberFormat` and `iconImages` with compatible types. I also need to check that the renamed listener classes exist, take a `SettingsDialog` and call the matching apply methods. Any leftover `Globals` users elsewhere need a look.

A test should open the dialog and check that each field shows the matching `AppState` value, formatted. It should then enter a valid value, a negative one and garbage in each field. After applying, `AppState` should hold the new value, zero, or the unchanged value respectively, and the field should be reformatted. Closing the window should restore the values held when the dialog opened. A layout check should confirm that each component sits in its intended grid cell.